The share-verification call on the red-package group screen still sends a share type and a success/failure result. The backend now expects a timestamp and a signature for this check, so the presenter has to pass those through or the verification request won't match the server's contract.

Right now `transfer(int type, String share_result)` forwards a type (8 or 9, new-group versus joined-group ranking share) and a "0"/"1" result string straight to `redPackageGroupModel.transfer`. It checks neither, and the view is notified through the `TransferBean.DataBean` callback. The request parameters are what's out of date. The sibling presenters in this set move to the same timestamp-plus-sign pattern, for example the `robRedpackage` presenter method and the `devote` presenter method.

I'll keep the method name and callback so the success and error paths stay as they are. I'll replace the parameters with `int timeStamp` and `String sign` and update the Javadoc and the inline comment. The sign stays unvalidated here, same as before. The model's `transfer` signature and every caller in the view probably need matching updates. A test should confirm that timestamp and sign reach the model unchanged.